The level menu screen still uses the old animation, sprite-creation, touch and camera/world helpers. The rest of the game has moved to one shared tweening and node-creation API, so this screen falls out of step with the code around it. It also lacks the hooks the match flow now expects from a menu: build it, dismiss it on resume, show it at game over, register its gesture handling once, and react after an item tap. Scene teardown also cannot tell which textures this screen loaded. The screen should work like the other menus and release its resources cleanly.

Right now LevelScreen animates its three pieces (leftPiece, centerPiece, rightPiece) through AnimationUtils.addTarget on a 0.55-second Segment. It seeds each piece's root property with AnimationUtils.setValue and builds the pieces with SpriteFactory.createSprite. It unregisters its gesture handler through removeTouchListener. It configures the world with setCamera, setActiveCamera, setMode and setStateFlag. AnimatedBanner and SceneController are moving to NodeFactory.create and Tweener.add. The touch manager now has addListener/removeListener, so this class has to follow or it stops fitting the shared API.

The tween targets translate one to one. Every addTarget becomes Tweener.add with the same value, segment and property: 1.0 for the fly-in, 0.0 for root and 3.0 for ETA/THETA on the hides. The three-argument form adds a target to a segment. The two-argument form Tweener.add(0.0F, property) takes over from AnimationUtils.setValue, which seeds the start value, the same way SceneController now seeds opacity. Each right piece's THETA stays a direct segment.setValue, and the leftEnabled guard stays around the left piece's targets. The timing, the values and the listener wiring don't change.

The world setup is the part I have to map carefully. setCamera and setActiveCamera become addRoute and selectRoute on the OrthoCamera. setMode(4) and setMode(2) become setFlag(4) and setFlag(2), in the same order. setStateFlag(1) becomes clearFlag(1). I still want to check the world class to confirm that clearing bit 1 between those two calls gives the state the old call produced, because that is the one mapping that is not a plain rename.

Next are the menu hooks. The match flow probably drives every menu through the same small interface, so I'm adding thin methods instead of teaching callers about LevelScreen's internals. refresh builds the menu through setupLevel. show dismisses it through the animated removeFromWorld. resetLevel presents it through addToWorld. refreshCells does nothing, because addToWorld already resets the pieces. addTouchListener registers a GestureHandler only when gestureListener is null. That mirrors the null check in the removal path and keeps repeated calls from stacking duplicate handlers on the touch manager. Touch is still installed only after the fly-in finishes, so this hook must not change that timing.

For teardown, SceneController.disposeWorld needs to know which TextureResources this screen loaded. After loading, setupLevel records the start, exit and title textures in mainResource, sideResource and extraResource, and sets extraLoaded. Putting them in fields keeps disposal generic instead of reaching back into the ResourceTree by key. The lookups by GameConfig key stay as they are.

Beyond this file, every caller of the renamed touch, world and factory methods has to move at the same time, and the old helper classes can only go once nothing references them. The new EngineTest runs frames by hand through Game.getTimer().updateTasks(), which is a good pattern to reuse. A test should pin down several things: pieces start with root 0 after setup; a hide drives root to 0 and ETA/THETA to 3 over about 0.55 seconds; calling addTouchListener twice registers only one handler; removal clears the field; and the three resource fields point at the textures setup loaded.